The vehicle polling service is hard to read. The CountDownTimer that drives polling is called `backTimerText`, which suggests a UI text timer. The intent that stops the service on low memory is called `onetimeRegistration`. Other names tell the reader nothing: `l`, `d1`, `listC`. Many FL.i calls pass a redundant empty `new Object[0]`, and there are throwaway temporaries such as `CHECKPRE`, `address` and `s`. I want this file, along with similar spots in neighbouring classes, cleaned up so each name says what it holds. Runtime behaviour, the logging output and the polling cadence must stay exactly as they are.

The service keeps a static CountDownTimer named `backTimerText`. It is created in onStart only when `isRunning` is false. Its onFinish calls start on itself again, so it cycles every `TimerTime` (5000 ms), and onDestroy cancels it. The name reads like leftover UI code, and it misleads anyone tracing what onDestroy stops on logout. I'll rename it `pollingTimer` in every place it appears: the field, the assignment in onStart, the restart in onFinish, and the null check and cancel in onDestroy. Since it is a private static field, no other class should be referencing it, though a quick project search costs nothing.

onLowMemory builds an Intent for Vehicle_PollingService and passes it to stopService. The variable is called `onetimeRegistration`, which is confusing because the next lines read the "OneTimelogin" preference. I'll call it `pollingService` so it's clear which service is being stopped. In onTick, the parameter `l` becomes `millisUntilFinished`, matching the CountDownTimer contract. The body never reads it, so nothing changes there.

The repeated `FL.i(tag, message, new Object[0])` calls are noise. FL.i appears to take a varargs tail for format arguments, so dropping the empty array should resolve to the same overload with an empty array. It's worth a glance at FL's signatures to confirm there isn't a separate two-String overload that formats differently. If there is one, the messages contain no format specifiers apart from concatenated values. A stray '%' from server data such as `result`, though, could in principle behave differently, so I'll check that before relying on it. The other FL.i calls already in the file use the single-argument form or the two-String form without an array, so the API accepts those shapes.

In the async task, a few temporaries only forward a value. `CHECKPRE` is built and then logged, `address` is assigned straight to `currentLocName`, and `s` is a boxed Double copied into `speeD`. I'll inline all three. For `speed * 0.036`, the float multiplied by a double yields a double that is assigned directly, so the value is unchanged and the needless boxing goes away. The comment about 500 becoming 18.0 still holds. `d1` becomes `packetDate` in the parse, the "Date pkt" log line and the `difference` computation. `listC` becomes `routePoints`. I'll keep its null initialisation and separate assignment as they are, to keep the change purely a rename. I'm deliberately not restructuring logic here: the odd `simpleDateFormat.format(currentTime)` whose result is discarded stays, because this task is naming, not behaviour.

The same kind of cleanup applies in sibling classes, and I'll do it together. In OneTimeLoginActivity, the literal `0` passed to getSharedPreferences becomes `MODE_PRIVATE`, `customHandler` becomes `countDownTimer`, `value` becomes `enteredNumber`, and receiverRegistration's parameters get meaningful names. SessionManager's `PRIVATE_MODE` takes `Context.MODE_PRIVATE` and getListData returns directly. SweetAlertDialog's magic `3` becomes `WARNING_TYPE`, and httpsServiceCall's `data` becomes `charsRead`. Each constant replacement has to equal the literal it replaces. MODE_PRIVATE is 0, and I'll verify that WARNING_TYPE really is 3 in the dialog library.

There's no behaviour to assert, so testing means confirming equivalence. The project must compile with no stale references to the old names. A smoke run should show that the service still logs "in vehicle polling timer tick" during trip time and the "not in trip time" message outside it. onDestroy must still cancel the timer, so ticks stop after logout. Speed should still come out as the raw value times 0.036, and the online/offline decision from packet age should be unchanged.